The generated binding classes call a project-local TextBindingAdapter, and it is imported from several different packages, such as app.adapters, adapters and adapter. Text binding should go through one standard data binding adapter. That keeps the bindings consistent and stops them depending on ad-hoc helper classes.

Right now ProductSelectBinding imports app.adapters.TextBindingAdapter. Inside executeBindings, when (dirtyFlags & 0x7) != 0, it calls TextBindingAdapter.setText on submitButton with the resolved confirm string. The other bindings use the same local adapter name under different packages, and some call variants such as setPriceText or setTextIfChanged. So the text path is scattered and inconsistent. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I would rather rely on that than unify the local helpers under one package. Each binding has only to change its import, where it has one, and its call sites, and the dirty-flag condition around them does not move.

The library setText probably checks whether the text has actually changed before it sets it, which would cover what setTextIfChanged did. That needs a look. A spot that passes a null value, such as the permission-tips title, also needs a check. Other files get the same swap, including the drawable adapter, which moves to ImageViewBindingAdapter. A test should confirm that submitButton shows the confirm text after binding and updates when the flags under 0x7 are dirty.